The home screen's bike-data fetch mapper is hard to read and out of step with the other home mappers. It calls single-letter methods whose meaning is unclear, and it reaches the view model and bike source through names the sibling mappers no longer use. Bring it in line with the rest of the home feature using the descriptive RxJava calls and the same view-model accessors. Keep the behaviour the same: fetch remotely while connected, locally otherwise.

Today `FetchBikeDataMapper.apply` casts the event to `FetchBikeDataEvent`, null-checks it through `Intrinsics.b`, and reads the null-safe current state once. It then branches on whether the connection state is a `BLEConnectionState.ConnectedState`. When connected it takes the remote bike, moves to the main thread and maps through `ConnectedBikeMapper`. Otherwise it takes the local bike, moves to the main thread, converts to an observable and maps through `LocalBikeMapper`. All of that is written with `.a`, `.c` and `.d`. It goes through `getNullSafeCurrentState` and `getBikeRepository`, while `DisableTheftModeMapper` and the new refresh mappers go through `access$getNullSafeCurrentState` and `access$getBikeService$p`. Those are probably the accessors that will remain on `HomeViewModel`, so this mapper needs to follow them.

I'll rewrite the calls as `checkParameterIsNotNull`, `observeOn`, `map` and `toObservable`. The service is fetched with `access$getBikeService$p`, and the local call becomes `fetchLocalBike` on it. I still need to confirm that the bike service exposes `fetchRemoteBike` and `fetchLocalBike` with the return types the chain assumes. The remote one should already be an observable, and the local one a single that needs `toObservable`. The existing comment about reading state once stays accurate, because the connection check still happens once per event.

A test should pin down three things. A connected state must route to the remote fetch through `ConnectedBikeMapper`. Any other connection state must route to the local fetch through `LocalBikeMapper`. A null event must still be rejected.